When a RatioViewContainerView gets neither width nor height as an exact measure spec, it sometimes measures to a size that overflows one of the available bounds. It should pick a size that keeps the ratio and still fits inside both the width and height limits, so layouts don't get clipped.

In onMeasure, when neither dimension is EXACTLY and ratio is non-zero, the code decides which side to derive by comparing width against height directly. If width is larger, it sets width to height * ratio; otherwise it sets height to width / ratio. That comparison ignores the ratio itself. Take a wide ratio like 2 with width 150 and height 100. Width is larger, so width becomes 200, which is past the 150 limit. The comment says the result fits inside both limits, but that only holds when ratio is 1.

The fix is to compare width against height * ratio, which checks which bound is actually tighter for the ratio. If width is more than height * ratio, height is the limit and width is derived from it. Otherwise width is the limit and height is derived, and the derived side stays within its bound either way. The existing height != 0 guard still covers the degenerate case. Tests should check both a wide ratio and a tall ratio against non-square bounds, and assert that the measured size never exceeds either limit.